The street-order screen never shows its header text, even though the backend supplies it. The OTP and phone-entry dialogs also take their state updates from handlers imported under borrowed alias names. All of these screens should get their title and state updates from the one shared state-update handler, so each header shows the text it is sent.

Right now `InputCustomerOtpDialog` imports `CustomerOtpErrorObserver` under the alias `StateUpdateLambda`. It wraps `StateUpdateLambda(4, this)` directly in an `Observer` for `otpData`, which only compiles because that aliased class already fits `Observer`. The phone dialog uses the same pattern with a different aliased class. `TripRoadFragment` observes `titleInfo` with an empty lambda, so the header is never filled in. The shared `app.ui.handlers.StateUpdateLambda` is a `Lambda` implementing `Function1` and switches on a kind. It is not an `Observer`, so I pass `::invoke` instead of the instance. I am choosing this over keeping the aliases because then one class owns these updates, rather than several differently named ones scattered across packages.

Case 3 has to write to `actionInclude.tvHeader` and keep its null-binding guard. I still need to check that case 4 in the shared handler does what the OTP dialog expects. The `ObserverDispatcher` and `MapResultHandler` aliases stay as they are. The trip-road test should assert that `tv_header` reads "Street order" once that translation is served.